The trip-share list misbehaves when a page fails to load. A failed request stacks another "no data" footer on each try, and leaves the loading footer and pull-to-refresh spinner showing. It also skips the failed page on the next scroll. A reply that cannot be parsed leaves every loading indicator up with no message. Separately, a sort requested while the tab is hidden is applied again on every later visit, and the first visit does not actually fetch data. Failures should clean up, tell the user, and allow a proper retry.

The scroll handler advances pageNum and shows the loading footer before calling getData, and it stops while isLoading or isScrollBottom is set. In the error branch of the response handling, only isLoading is reset, the full-screen loadingBar is hidden for page 1, and a fresh NoDataView is added as a footer. So pageNum stays advanced, and the next scroll asks for the page after the one that failed. The loading footer and the refresh spinner stay up, and repeated failures stack NoDataView footers. I'll step pageNum back, but only when it still equals the failed page and that page is above 1. If a refresh or another request has moved pageNum since, it must stay as it is. I'll also remove footerView, call onRefreshComplete, and remove any previous noDataView before adding a new one.

The JSONException catch only prints the trace, so the indicators never clear. I'll clear them the same way and show the sLoadFailed toast. I also need to set isScrollBottom. Otherwise, when the list is laid out again, it probably triggers the scroll handler and asks for the same broken page at once. The list then ends until the next refresh. I'm assuming refresh resets isScrollBottom, and I'll check that.

In setUserVisibleHint, isToRefresh is never cleared, so sortData runs again each time the tab becomes visible. I'll clear it before sorting. The first-visible branch only calls initData. It doesn't set up the search condition or request data, and since isLoad isn't set there it can run again. I'll call initSearchCondition, initData and getData, then set isLoad. Tests should cover these cases. A failed page 3 restores pageNum to 2 and leaves exactly one NoDataView. A malformed reply clears every indicator and blocks further paging. Showing the tab again does not sort or load twice.